Several bottom sheets in the app find the sheet's container with the unclear resource reference `gs5.f` so they can expand it, mostly in landscape. It is hard to tell what that id is, and the code depends on a class in the app's own library. These lookups should refer clearly to the Material bottom sheet container, so that expansion keeps working and the code is readable and easy to maintain.

In AddPurchaseActivity, two dialogs look up the sheet frame with `dialog.findViewById(gs5.f)`, cast it to FrameLayout, and pass it to `BottomSheetBehavior.from` to set `STATE_EXPANDED`. The second dialog does this only in landscape. The first runs unconditionally, because the form should be visible without dragging. The id is meant to be the container that BottomSheetDialog inflates, and the Material library exposes that as `com.google.android.material.R.id.design_bottom_sheet`. I will reference it directly. That says what is being looked up and drops the dependency on `gs5`. I could keep `gs5.f` and add a comment, but then the id's meaning still rests on an opaque library class. The same pattern appears in many other adapters, activities and fragments, including some Kotlin files, so I will change all of them the same way. Where `gs5` then has no remaining use, I will drop its import.

The important edge case is a null lookup. `BottomSheetBehavior.from` fails if the view is missing or has no behavior in its layout params, and the Kotlin callers use `!!`. The correct Material id must therefore resolve after `show()`. A test should open each sheet in landscape and assert that it reaches STATE_EXPANDED. For the first dialog, the test should also cover portrait.